The WSDM handler behaviour no longer fits the SOA support library it is built against. That library now exposes its JAXB payload helpers through a shared instance rather than as static calls, and it reports marshalling failures with a different exception type. As a result, the handler for the setOperationMetrics and getOperationMetrics operations of the WSDM monitoring service cannot be built. It needs to work with the current library again, so that monitoring endpoints can read and write operation metrics. A bad payload should still be logged as an error by the behaviour.

Today the behaviour checks the local part and namespace of the exchange's operation. For setOperationMetrics or getOperationMetrics in the wsdm 1.0 namespace, it turns the incoming body payload into the JAXB request type with the static SOAJAXBContext.marshallAnyType. It then calls the matching method, builds the out message structure through SOAUtil, and sets the response as the out payload using the static unmarshallAnyElement. Everything sits in a try block that catches ESBException and logs a severe "ERROR IN WSDMHandlerEndpointBehaviour BEHAVIOUR" message.

The cause is the library's API shift. SOAJAXBContext is now used through getInstance(), so the static calls no longer resolve. The failures those helpers raise are, as far as I can tell, now SOAException from the easycommons util package. If ESBException is no longer thrown by anything inside the try, the compiler will also reject that catch clause as unreachable. So I route all four marshalling calls through SOAJAXBContext.getInstance() and catch SOAException instead. The ESBException import then goes unused in this class. ESBException itself is still alive in the module, because MonitoringException extends it, so it is only dropped here and not elsewhere. I considered catching a broad Exception, but that would hide unrelated runtime errors behind the same log line.

I am keeping everything else as it is: the operation matching, the SOAUtil call, the catch body, and the cast on the getOperationMetrics request that the set branch lacks. I still need to check whether setOperationMetrics or getOperationMetrics in this class can throw something that used to be caught as ESBException, because that would now escape. The interface declares no checked exceptions on them, which is probably reassuring.

A test should send a setOperationMetrics and a getOperationMetrics exchange in the wsdm namespace and check that a response payload of the right type lands on the out message. It should also check that an operation with the right local part but a different namespace is left untouched. Finally, a payload that cannot be converted should be caught and logged, not propagated.